The sync status object has two list fields named `incoming` and `outgoing`, but they really hold indirect peers ("indirect_peers") and pending targets ("targets"). The mismatch confuses anyone reading the status display or chip logic. Rename them so each name says what the list contains.

Right now `SyncStatus` holds `incoming`, an `ArrayList<IndirectPeer>`, and `outgoing`, an `ArrayList<Problem>`. The Javadoc on each field already explains that they are the indirect peers and the targets the service is still waiting for. So the names contradict the documentation and the types. The direction words suggest traffic flow, which is not what these lists mean. I'll rename the fields and the matching constructor parameters to `indirectPeers` and `targets`, which match the keys in the Javadoc. The argument order stays the same, so positional callers keep working without edits.

Because the fields are public and final, every reader has to change as well. `StatusPresenter` uses both fields for its emptiness checks and loops. `MainActivity` uses them in the clickable condition on `statusChip`, and its comment should describe peers, indirect peers and targets instead. Any other reference should turn up as a compile error. Behaviour doesn't change, so a compile plus the existing presenter output check is enough.